The archived backup report query declares the group-id maps with Long keys, while backup group identifiers and the total-time lookup are keyed by strings. The report should compile against string group identifiers and correctly attach group information and total times to each archived backup.

In DefaultArchivedBackupReportQuery, backups are fetched from archivedBackupQueryRepository. The group ids taken via ArchivedBackup::getGroupId go to backupGroupQuery.getListByIds, and ArchivedBackupGrouper.idToGroupMap builds the idToBackupGroups map from the result. Its key set is then passed to countTotalTimeInGroups. Both maps are declared with Long keys. Group identifiers are probably string guids across these APIs, so the declarations no longer match what idToGroupMap and countTotalTimeInGroups return.

The fix is to declare both maps with String keys instead of converting ids back and forth. Every lookup further down that reads these maps by a backup's group id needs a check: it should key on the same string, or the lookup silently returns null. The existing rule still holds. Total time is looked up only for groups the group query returns, so a missing group gives its backups a null total. A test should cover a backup whose group is returned, which should get the right total, and one whose group is missing, which should get a null total.